The finish-screen code uses misleading names. The level's coins are stored as `speed` and the running coin total as `current`, and the handler and button tasks are named after screens and skins. Readers misread what the watch bonus multiplies. Names should say what the values mean, with no change in behaviour.

In `WatchPayoutAction.execute`, the bonus is `owner.speed` times one less than the mapped `watchRewardMultiplier`. The code increases `stageC` by it, saves the config, and writes `owner.current + bonus` back into `owner.current` before showing the coin animation. The comments on `FinishActions` already say these fields hold coins earned in the level and the coin total at result time. The names are the only thing wrong. I rename the fields to `earned` and `coinTotal` rather than only adding comments, because the names are what readers see at each use site.

This touches every reader and writer of these fields. That includes `FinishActions`, its `LevelResult` field and constructor parameter, `setSpeed`, and the listener that copies `e.speed` and `e.coins`. I'm also renaming that listener from `ScreenHandler` to `ResultHandler`. The `moveHandler`, `blueButtonSkin` and `pinkButtonSkin` fields become `resultHandler`, `watch` and `next`, so `LevelEndHandler` and `LevelCompleteScreen` need updating too. Other references probably exist and still need a search. A test should confirm that the payout still multiplies the level's coins and adds the bonus to the shown total.